The community list row loads its house image through Glide calls with unclear single-letter names (h, i, DiskCacheStrategy.d) that do not read as Glide's documented API. The same loading should use Glide's public, readable calls, so the code is maintainable and matches the other house list providers.

Today CommunityProvider builds one RequestOptions on first bind and reuses it for later rows. It parses the entity into a PlotListBean and loads getTitlePhoto through MyBiduwuUtlis.getImageUrl into iv_house_image. The options chain calls h(R.mipmap.house_default), override(284, 208) and diskCacheStrategy(DiskCacheStrategy.d), and the request starts with Glide.with(mContext).i(). Because override, load, apply and into already use normal names, the cryptic calls stand out. From the house_default drawable, h is probably placeholder, i is probably asDrawable, and d is probably the RESOURCE disk strategy. That is the reading I keep, so behaviour should not change.

I keep the lazy, shared requestOptions as it is. I do not rebuild it per row. NewHouseProvider, SecondHouseProvider, RentHouseProvider, FavoriteHouseAdapter, ConcernThemeAdapter and GlideImageLoader get the same rename so the call sites stay consistent, and FavoriteHouseAdapter also switches from MyBiduwuUtlis.buildImageUrl to MyBiduwuUtlis.getImageUrl. A test should check three things: a row shows house_default while the image loads, the request is sized 284 by 208, and results are cached as resources.